The GIF search controller's guard flag is named `searching`, but it is set while a GIF is being sent and cleared when the send finishes. That misleads anyone reading the send, retry and query-handling code. Rename it so its meaning matches what it guards, without changing behaviour.

In GifSendAction, `searching` on GifMediaSearchController is checked after sendGif has already been called. If it is set, the action returns FALSE. Otherwise it sets the flag before cancelling any previous MediaSender and starting a new one, and onSendFinished clears it again. Nothing about a search sets it. It is the "a send is in progress" guard. The retry path and the comment in GifSearchRetry already describe it as that. The comment in onQueryPrepared, "while a search runs", is the misleading part. I'll rename the field to `sending` instead of adding a separate flag, because one flag already covers the whole send lifecycle. Two flags would only drift apart.

Because the field is @JvmField and read directly from other classes, every use has to change together. That means GifSendAction, GifSearchRetry, and in the controller onQueryPrepared, onQueryChanged, onSendFinished, the reset path and the setup that returns resultsHeight. I'll also correct the onQueryPrepared comment. Behaviour stays the same, so tests should confirm that a second tap during a send returns FALSE, and that retry and query handling are ignored until onSendFinished runs.